The bottom-sheet fragment bases that take part in dependency injection, starting with RemoveCardBottomSheetHiltBase, refer to their injection machinery through short, opaque names such as `f`, `b_2`, `c_2`, `d_2` and `e`. Nobody reading or debugging these classes can tell what they depend on or what the checks mean without tracing each name elsewhere. I want every one of these bases to use the descriptive Hilt types and methods instead, behaving exactly as before. That makes the attach-time check, the context wrapping, the view-model factory and the one-time injection readable and safe to maintain.

Today RemoveCardBottomSheetHiltBase extends BottomSheetDialogFragment and implements an interface named `c_2`. It keeps a volatile component manager of type `f`, created lazily under `componentManagerLock` with double-checked locking. `componentManager()` returns it as a `b_2`. In `onAttach` it calls `d_2.c(...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and compares `f.d(contextWrapper)` against the activity. `ensureContext` builds the wrapper with `f.b(...)` and sets `hasParentContext` from `a5.a_2.a(...)`. The view-model factory comes from `d5.a_2.b(...)`, and `inject()` casts `e.a(this)` to RemoveCardBottomSheetFragment. The logic is sound. The problem is that none of these names say what they are.

I can tell what each name is from how it is used. The message text and the overall shape (component manager, generatedComponent, context wrapper, default view-model factory) point to Hilt's fragment support. So `f` is FragmentComponentManager, `c_2` is GeneratedComponentManagerHolder, `b_2` is GeneratedComponentManager, `d_2.c` is Preconditions.checkState and `e.a` is UnsafeCasts.unsafeCast. On the manager, `f.d` is findActivity, and both `f.b` (context plus fragment) and `f.c` (layout inflater plus fragment) are overloads of createContextWrapper. `a5.a_2.a` maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and `d5.a_2.b` to DefaultViewModelFactories.getFragmentFactory.

I am doing a pure rename to the real types and methods, not a redesign. One alternative would be to drop these hand-written bases and let the Hilt annotation processor generate them. That would change class names, constructors and how the concrete fragments extend them, which is far more than this task asks for. Another would be to add local aliases or wrapper helpers, but that just adds a second layer of indirection. Pointing straight at the Hilt API keeps the locking, the `injected` guard and the precondition exactly as they are.

A few details need care. The field `hasParentContext` receives the result of `isFragmentGetContextFixDisabled`. Its name doesn't obviously match that meaning, but I am keeping the field and its value unchanged here and will look at how it is read before touching it. The return types of `componentManager()`, `fragmentComponentManager()` and the overridable `createComponentManager()` change from the short types to GeneratedComponentManager and FragmentComponentManager. Any subclass that overrides `createComponentManager` probably needs its signature updated too, so I have to check for overrides. Two of the Hilt references in the method bodies stay fully qualified rather than imported; that is harmless.

The same short names appear in the sibling bases: StationDetailsDialogBase, GeneratedDynamicPopUpFragment and DebugMenuBottomSheetFragment. They get the same mapping, including comments and `@Override` annotations that mention the old names, so the codebase doesn't end up with a mix of both styles. After that I still need to search for any remaining references to the `e5`, `h5`, `a5` and `d5` names before dropping them.

A test should pin down that behaviour is unchanged. Reattaching to the same activity passes, while attaching to a different activity fails with the same message. Injection runs once across both `onAttach` overloads. `generatedComponent()` returns the same component on repeated calls. `onGetLayoutInflater` returns a cloned inflater whose context is the wrapped one. At minimum the project must compile with every fragment base resolving against the Hilt types.